In CircularImageView, the image and placeholder modifiers centre the content through an opaquely named box-scope call, `boxScope.d(...)`. Other box-scoped code already calls `align`. Make this centring read as the standard BoxScope alignment so it is clear and consistent across components, without changing behaviour.

Both branches of CircularImageView build `imageModifier` the same way. One branch loads the real image, the other the `imagePlaceholder` drawable. Each takes `companion`, centres it inside the box with `boxScope.d(companion, alignment.getCenter())`, then chains `imageProperties.getModifier()`. The call is probably BoxScope's align, but the bare name `d` hides that. NetworkBannerKt already calls `boxScope.align(...)`, so the codebase is inconsistent. I'm changing the call to `align` at both sites, keeping the same arguments and the same `.then(imageProperties.getModifier())` chaining. The placeholder branch keeps ignoring the alignment, scale, alpha and colour filter from `imageProperties`, as its comment says.

The same rename is needed everywhere else `boxScope.d` is used. That covers the card badge text, the loading indicators, the image dialog and the action button row. Any call sites still using `d` would fail to resolve, so I need to find them all. A test should confirm that both the loaded image and the placeholder are still centred within the circle.